The meter-start suggestion screen no longer fits the shared activity code. It reads the lock-screen alert settings through an older config type and field name that the other call alert screens have moved away from. Its open dialog is also stored under a type that the shared cancel listener no longer expects. The screen should use the same inherited alert settings as its sibling activities, and its dialog should stay reachable for dismissal on cancel, so the module builds and behaves as before.

Right now onCreate pulls an AlertConfig out of the lazy alertConfig field. It calls getClass() on it as a null guard, then sets the lock-screen and turn-screen-on window flags. The sibling activities, LorlaViaNoticeActivity and DispatchReportedActivity, now read an AlertListener from the inherited alertSettings lazy. So this screen should do the same: same cast, same getValue() forcing the lazy, same getClass() check before any window flag. I keep the flow as it is and only change the type and the field name. The dialog field is typed ActiveDialog, but MeterCancelListener's default branch now reads activity.dialog as an AppCompatDialog and calls dismiss() when it is non-null. The field and the value returned by dialogBuilder.show() have to become AppCompatDialog. I also drop the unused ActiveDialog import.

I am not changing the odd setup where the builder is made non-cancelable while the cancel listener is still attached. That behaviour stays as it is. The dialog field can still be null when nothing is showing, and the listener already checks for that. Other screens that still reference removed members probably need the same kind of update, so that needs a look. A test should check two things: the window flags are set after the alert settings resolve, and cancelling through MeterCancelListener dismisses the stored dialog without failing when no dialog has been shown.